Loading dialogs are shown and dismissed through several different helpers across the app, so a dialog shown through one helper may not get dismissed by a call to another, leaving spinners stuck on screen. Every screen, including the song detail purchase flow, should go through one shared loading dialog.

In SongDetailFragment, onPurchaseEvent handles a ConsumablePurchaseEvent by calling LoadingDialogManager.dismiss() and then dismissing rewardDialog. Elsewhere the app also uses LoadingDialogHelper with dismiss, reset and close. Those are separate entry points, and a dismiss probably only reaches the dialog shown through the same helper. The other callers are moving to LoadingDialog, using showSafely to show and dismissDialog to hide. If this fragment keeps calling LoadingDialogManager, it could miss a dialog that the purchase path now shows through LoadingDialog.

So I import LoadingDialog and replace the dismiss call with LoadingDialog.dismissDialog(). The rest of the handler stays as it is. The LoadingDialogManager import is still there, so I need to check whether anything else in this file uses it before removing it. A test should show the loading dialog through LoadingDialog.showSafely, post a ConsumablePurchaseEvent, and check that the dialog is gone. Calling dismiss when no dialog is showing should not crash.